When deleting an account fails because the network request itself fails, only a toast appears and the game's listener never hears about it. The host app cannot tell the flow ended in failure, so it cannot react or recover. The listener should be told about the error.

In DialogConfirmDelete, the onFailure branch of the delete-account call hides the loading view, logs the exception message, and shows a network error toast built from the IOException. It never tells iGameListener, so the caller waits forever on a flow that has already ended. The dialog stays open so the user can retry, and I want to keep that. I'll call iGameListener.onError(e) after the toast and update the comment to say so. I also want to guard the log: e.getMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that.

The same gap exists in DialogLinkAccount, where its listener should get onError too. A test should drop the connection on delete-account and check that the listener receives the error, the toast is shown, and loading is hidden.